In updateDatabase of QuestionAPI, the local variable for the in-progress download is named `temp`. That name says nothing about its role as the partial ".download" file that is renamed over the database once complete. It should get a clearer name that shows this, with no change in behaviour.

Right now updateDatabase builds a sibling file named after the target plus ".download" and streams the response body into it with an 8192-byte buffer. The loop checks scope.isActive on each pass so the download can stop early. If it completes, the method deletes the existing database file and renames the download over it. In every case the finally block deletes whatever is left of the download. The generic name `temp` appears in all of these places and hides that this is the partially downloaded file. I'll rename it to partFile, which matches the ".download" suffix.

This is a pure rename of a local variable. Nothing about the file suffix, the cancellation check, delete-then-rename or the cleanup in finally changes, so no other code depends on it. A simple rename is enough; restructuring the method isn't needed for this. The existing tests, if any, should still pass. A useful test would check three things: after a full download the target exists and no ".download" file remains, a cancelled download leaves no ".download" file behind, and the method returns false.